Log calls across the image-processing code pass bare integers as the level: 30000 for warnings, 40000 for errors, 10000 for debug output, and Integer.MIN_VALUE for the lowest-level image dumps. A reader has to know the level scale to tell what each call means, and a mistyped number compiles without complaint. Every such call should name its level (warn, error, debug, trace) in a readable way, and filtering should stay the same: messages that appear today still appear, and those suppressed stay suppressed.

Today ImageCache logs "Map already contains specified key!" with 30000 and "Image not in map!" with 40000 in putImage, getImage and the two lookup paths. In the Canny calculation it sends the source and result images through AppenderFactory.createAppender at Integer.MIN_VALUE, inside an isSilent() check. The same pattern shows up in LineRefiningSeam, EnergyRegionProcessorBasic, ImageUnion, PreFinderRR and LineGrowingARLS, and PreFinderRR also uses 10000 for its debug renders. None of these numbers say what they mean, and nothing keeps them consistent.

I plan to refer to Logger2.WARN, Logger2.ERROR, Logger2.DEBUG and Logger2.TRACE at every call site. I considered adding a separate constant to each class, but that would only spread the magic numbers around, so the levels belong on the logger itself. The values have to match the current literals so filtering does not change. 30000, 40000 and 10000 map cleanly onto warn, error and debug. TRACE is the risky one. I still need to check whether it equals Integer.MIN_VALUE. If it is a higher value, the image dumps behind isSilent() could be filtered differently. In that case either TRACE takes that value or I confirm the threshold logic gives the same result.

The change covers every file that passes a numeric level, so I also need to search the rest of the project for bare integers passed to log. A test should assert that each constant equals the integer it replaces. It should also log once at each level against a logger set to a known threshold and confirm the same messages and appenders get through as before.